Several ViewModels, AkuLakuViewModel among them, build their dependency injection component through AppsFlyerHelper, an analytics helper, instead of the app's real Dagger component. Injection should go through the proper generated application component. That keeps the wiring understandable and stops it from depending on an unrelated helper.

Right now AkuLakuViewModel's init block calls AppsFlyerHelper.builder().appModule(AppModule(app)).build().inject(this) when injected is false, and then reads the lateinit api. The name AppsFlyerHelper doesn't say "component," and it's unclear why the builder lives there. The real component is DaggerAppComponent in the di package, so I'll call that with the same builder chain and the same AppModule(app) argument. The injected guard stays as it is, and so does the order, with injection before api is read. Reading api first would throw UninitializedPropertyAccessException. I'm not adding a new abstraction or a shared factory, because each ViewModel builds its own component and a plain swap keeps the change small.

The same swap applies to SliderYourPackageViewModel, KredivoViewModel and HistoryViewModel, along with their component.AppsFlyerHelper imports. Their builder methods differ: appModule, module and applicationModule. I still need to confirm that DaggerAppComponent actually exposes each of those and declares inject overloads for every ViewModel type, or compilation breaks. A test should build each ViewModel without a pre-set api and check that it gets injected. It should also check that a value supplied beforehand is kept.